On app installation, the splash screen copies the bundled silence audio file to external storage, but it never closes the raw resource input stream or the file output stream. This leaks file handles on every launch. Both streams should always be released, even when the copy fails.

In SplashView, myInput wraps the raw resource pure_silence in a BufferedInputStream. When external storage is writable, the code creates a FileOutputStream named output for the file in gartatoFiles and copies 1024-byte chunks into it. Neither stream is reliably closed on every path. If an IOException is thrown partway through, the inner catch only prints the stack trace, and both handles stay open. I want a finally block on the inner try that always closes myInput and closes output when it was opened.

To do that, output has to be declared before the try, initialised to null. It stays null when storage is not writable, so the null check matters. The close calls can themselves throw IOException. The outer catch (Exception) already absorbs that, so no extra handling is needed here. The same leak pattern appears in HomeScreen's download and digest code, which are getting matching closes. A test should confirm the file is still written completely, and that no stream stays open when the copy fails or storage is unavailable.